The boolean threaded through the audio start chain is called `startMuted`, but nothing mutes anything. It actually says whether the seek position is absolute. The launch-plugin flag of the same name really carries autoplay. The names mislead readers and should say what the values mean, with playback behaviour unchanged.

In `ForegroundServiceStarter`, `startMuted` is passed to two helpers. Both calls pass it right beside `seekSeconds`, `durationSeconds` and `playbackSpeed`: one on the path before `manager.playLive`, the other together with `manager`. Nothing in this class treats it as audio muting, so it is really a seek flag. I'll rename it `isAbsoluteSeek` here and up the chain through `AudioServiceManager`, `AudioServiceSignalCallback`, `AdsControlLoader` and `ConvivaPostInitAction`. The `startMuted` in `createLaunchPlugin` is a separate value that feeds `AudioDataMetrics.autoplay`, so that one becomes `autoplay`, along with its callers. I'd rather rename than add a comment, because the misleading name is repeated at every hop.

The real risk is the positional constructors. There are several `Boolean` parameters, and the signal callback also inserts the incoming result sixth, so a swapped argument would still compile. I'll keep every position exactly where it is and give the callback's vague `flag1`…`flag3` fields real names. A test should check that a true `isAbsoluteSeek` reaches the seek helpers unchanged, and that `autoplay` lands in the metrics as before.